The news panel no longer lines up with the current service API: the calls it uses to find a headline's service and fetch the story, and its override of applyFilter, do not match what the code around it declares. Selecting a headline should still load and show its story.

When a headline is selected, the panel works on a background thread through Globals.execute. It asks ServiceManager.getNewsService(news) for the ServiceEvent and returns quietly if there is none. It then calls fetchStory with the story id and source and trims the result. On the FX thread it renders the story as HTML if it starts with '<', and as plain text otherwise. Those two calls no longer fit ServiceManager and ServiceEvent. applyFilter is also marked @Override, but ConsoleDockable probably no longer declares it.

I will switch the lookup to ServiceManager.getServiceForNews(news). I will fetch through the ServiceEvent method that takes the story id and source, which is validateAccount. Its name is unclear for what it does, so I need to confirm it returns the story text. The null-service early return, the trimming and the HTML or plain-text choice all stay as they are.

For applyFilter, I will drop @Override rather than add the method back to the base class. It stays public, so the panel's own callers are unaffected. ConsoleDockable's other subclasses still need a look for the same problem.

A test should pin down three things. An HTML story goes to the HTML pane. A plain story is shown as text. A headline with no service does nothing.